The MyMail screens, including the unsubscribe-pending screen, still extend the old base activity and override its layout-getter function. They should build on the navigation-aware base activity the rest of the features module is moving to, so they behave like the other migrated screens.

MymailUnsubscribePendingActivity currently extends FeaturesActivity and supplies its layout through an overridden getLayoutResource() returning R.layout.activity_mymail_pendingrevoke. The move is to NavigationFeaturesActivity, which expects the layout as a layoutResource property rather than a function. So I swap the import and the superclass, and turn the override into a property with a getter that returns the same layout id. Nothing else in this activity's onCreate or its dialog logic needs to change, as long as the new base still calls super.onCreate the same way and still exposes the members this class uses. That probably holds, but it still needs a look.

The other MyMail activities need the same migration so that none are left on the old base. That covers the request-activation screens, the unsubscribe screens and the FAQ screen. Where they touch other moved APIs, such as the LorroviaEvent package, the synthetic view accessors, or a RequestStatus when that must cover Cancelled, those call sites need adjusting too. A test should check that the pending screen still inflates activity_mymail_pendingrevoke and shows its button under the new base.